The exercise feature lacks a question index view, an answer card item and a solution screen, so users cannot jump between questions, see their answers at a glance or review solutions after finishing. These screens need layouts that code outside the app module can reach.

LayoutIds2 currently re-exports a set of R.layout constants, such as the exercise report panel overview and keypoint item layouts, as public static final ints. Code that uses these layouts goes through this class rather than touching R directly. The new question index view, answer card item and solution activity layouts are being added in other files, so their IDs need to go through the same class. I will add three fields that match the existing naming pattern and simply point at the corresponding R.layout entries.

I am not adding a new holder class or using R in the callers. That keeps lookups in one place and consistent with the existing report panel fields. The fields only compile if the layout XML files exist under exactly those names, so the build itself checks that the resource names are right. Each new screen or adapter probably needs to be checked so that it inflates through these constants.